The body type picker adapter no longer builds cleanly against the current Kotlin model classes. It still reads facet and body type data through Java-style getter calls (getEnumValue, getIcon, getDescription, getCount), and the facet and body type types now expose these as properties. Its facet list and selected-facet list are also private, so the screen that hosts the picker cannot read which body types are shown or chosen. I want the adapter to compile against the current models and expose both lists for reading, with every row drawn exactly as before.

The adapter keeps three fields: the context, the full list of FacetEnum<VehicleBodyType> facets and the list of selected facets, and the last two are private. For each row, getView checks whether the facet is in selectedFacets and shows or hides the right-hand tick. If the facet has an enum value, it sets the left icon and subtitle from that VehicleBodyType. Otherwise it makes them INVISIBLE so the row keeps its height. The title, description and icon colours all depend on whether the facet count is zero, and the icon colour also depends on selection. All of this reaches the model through getEnumValue(), getIcon(), getDescription() and getCount().

The problem is the access style. FacetEnum and VehicleBodyType are probably declared in Kotlin with enumValue, count, icon and description as properties. Kotlin code cannot call the generated getters of a Kotlin property by name, so these calls break the build. The fix is to switch to property syntax everywhere. getCountText() stays a function call, because it is probably a real function and not a property. The null check on enumValue and the casts to VehicleBodyType stay exactly as they are.

For the lists, the code offers two routes: add accessor functions, or drop the private modifier. I'm dropping the modifier and leaving the vals as MutableList. That matches how the ViewModel now exposes its fields directly, and it lets Java callers reach them through the generated getters. The references stay read-only even though the list contents can still change. FacetEnum.toFacetEnumList now returns MutableList, which probably lets the adapter's init assign its result to facets without a cast; the init block still needs a look to confirm that.

Behaviour should not change, so a test should pin down the rendering rules. It should check the tick for a selected facet versus an unselected one. It should check that a facet with a null enum value gets an INVISIBLE icon and subtitle. It should check the background colour on zero-count rows and the accent icon colour on selected rows. Selection lookup relies on equality, not identity, so an equal but separate FacetEnum should still show as selected. It should also read facets and selectedFacets from outside the adapter and check that their contents match what was passed in.